The app has no theme/skin support, so screens can't switch their look at runtime. The skin service needs to be set up once, when the process starts, before any screen reads it. Otherwise themed screens have nothing to draw from.

Right now BaseApplication's onCreate stores the instance and the application context, then calls MMKV.initialize so the key-value store is ready before any activity touches it. Nothing initializes a skin service. Any screen that asks ThemeSkinService for its current theme would probably find it unset. The service keeps process-wide state, so the Application is the natural place to set it up, right after MMKV. That way the store exists first in case the skin setup reads persisted preferences. Lazy setup in a base activity would run again for each screen and could miss the first one.

I initialize with ThemeOptionFactory.ALPHA as the option source. Whether that default is right still needs a look against the other changed files that define the themes. The class doc should now mention the skin service. A test should confirm that the first activity launched after a cold start sees an initialized ThemeSkinService with the expected default theme.